Several content classes call composables such as CompositionLocalProvider and Checkbox straight from plain code that holds a composer object, and these call sites probably are not tied to that composer correctly. Every such call should run against the composer the class already has, and rendered output should not change.

In ProductItemContent, the selection branch for SelectionChecked and SelectionUnchecked calls CompositionLocalProvider directly. It turns off LocalMinimumInteractiveComponentEnforcement, so the Checkbox's 20.dp padding alone sets its tap area. The surrounding code works with an explicit composer value instead of being a composable function. So the direct composable call probably is not tied to that composer. The sibling wrappers, CollectionLabelWrapper, ThaiLocaleWrapper, LocalizedLabel, UploadFieldContent and StepContent, have the same problem, so I want one fix for all of them.

I will wrap each such call in a scoped invocation on the composer the code already holds. That is composer here, and p2 or innerComposer elsewhere. I prefer this to making the enclosing functions composable, because that would probably change signatures the callers depend on. The bodies, the padding and the enabled flag stay exactly as they are. A test should check that the checkbox still renders with the enforcement off and keeps its 20.dp padding in both selection modes, and that the else branch still renders nothing.